The parameter edit tabs send async notifications to the server using bare numeric message IDs such as 148 for the SMS settings change. These magic numbers are hard to read, easy to mistype, and drift from the server protocol. Each call should refer to a named protocol identifier instead.

Right now SmsParamEditTab notifies the server that the SMS settings changed by calling putAsyncHeader(148) and then Server.get().sendAsync. Nothing ties 148 to its meaning except a nearby comment. The same pattern repeats across the other edit tabs, with 69, 161, 164, 175, 198, 205, 219, 288, 321 and 145. The fix is to use the shared ServerProtocol constants, here GATE_ASYNC_SMSCHANGENOTIFY. That keeps the wire values defined in one place that mirrors the server. A per-class private constant would just scatter the duplication.

The behaviour must not change, so the main risk is a constant whose value is not 148. I still need to check each constant in ServerProtocol against the literal it replaces, for example that GATE_ASYNC_CHECKGLOBALS is 161 in both CCTVParamsPanel and BarcodeEditTab. A test should confirm the header value written into the Message equals the old number for each call site. Each file also needs the ServerProtocol import.